The common-addresses screen (AddrActivity) misbehaves in three ways. A two-part place like "Province-City" loses its city. After deleting an entry while on a later page, the list reloads from the wrong page. When the server refuses a refresh, the emptied list goes out of sync with its adapter. The list should stay correct in each of these cases.

When a row is picked, the origin and destination strings are split and copied into BaseConst. The city, origin[1] (and destination[1] for BDX_city), is only copied when the array has more than two parts. So a value with exactly two parts keeps the province and drops the city. Guarding the city with the same length>1 check as the province fixes that. After "删除成功" the code calls getDate(true,true) but leaves start where it was. If more pages have been loaded, the reload asks for a later page instead of the first. Setting start=1 before reloading fixes this.

In the list callback, sap.notifyDataSetChanged() only runs inside the branch that parses rows. When the reply is not "Y", dateMaps is still cleared for a refresh, probably, but the adapter is never told, and ListView's count no longer matches its adapter. I'll move the notify after the try/catch so it runs whatever the reply is. LogisticLineActivity has the same pattern and gets the same fix. The tests should load a second page, delete from it and expect five rows. Then a refused refresh should leave the list empty with the ListView count equal to the adapter count.